The floating-ball view manager drives its icon and shadow drawables with bare level numbers such as 0, 1, 2 and 3 through 15, and it checks animation results against a literal -10000. Nobody reading the animation, hide, step, drag or cancel code can tell which picture a number selects without opening the level-list resources. The names for these levels and for the "animation ran out" result already live in the shared constants classes. The manager should use those names throughout, so the code states its intent and cannot drift from them. Behaviour must not change.

Today the manager sets every visual state through `getDrawable().setLevel(n)` with literal integers. On the mark, 0 hides the ball and 1 is its normal face. The values 3 to 10 are the eight drag directions picked in the touch handler from `lastDx` and `lastDy`. The values 2, 11, 12 and 13 are frames of the step animation, and 14 and 15 are the half-hidden left and right edge images. On the shadow, 0 hides it and 1 shows it. The move, hide and step branches each compare the model's getter result with -10000, which the nearby comment describes as the "animation has run out" signal that triggers `setAnimEnd`.

The problem is readability and coupling, not a bug. The meaning of each number lives only in the drawable XML and in the shared constants. `QTMICom` already names these levels, for example `MI_GONE`, `MI_NORMAL`, `MI_CLICK`, the `MI_MOVE_*` family, `MI_HIDE_LEFT`/`MI_HIDE_RIGHT` and the shadow pair. `QTMIAnim.ERROR_RESULT` names the sentinel. The manager duplicates those values silently, so if one side changes the other breaks without a compile error.

I will replace each literal with its named constant and leave the logic untouched. I could keep the numbers and add comments, or define private constants in this class, but both would create a second source of truth next to the one that already exists. The shared constants are what the resources and the animation model are meant to agree on. Some names are oddly spelled: `MI_SHAWDOW_NORAML`, `MI_SHAWDOW_HIDE`, `MI_MOVE_RIGTH_DOWN`, and `M_MOVE_LEFT_DOWN` without the `I`. I will use them exactly as declared. Renaming them belongs in a separate change that also touches their declarations and any other callers.

The risky point is the mapping, because 0 and 1 mean different things on the two drawables. A mark set to 0 must become `MI_GONE`, while a shadow set to 0 must become `MI_SHAWDOW_HIDE`. A shadow set to 1 becomes `MI_SHAWDOW_NORAML`, not `MI_NORMAL`. Level 2 appears twice in the step sequence, at sValue in [0.6, 0.7) and at 0.9 and above, and both uses must become `MI_CLICK`. The width-update path has a read as well as a write: it checks `getLevel() == 0` before restoring level 1. That comparison has to become `MI_GONE` so the check still matches what the hide path writes. I still need to open `QTMICom` and `QTMIAnim` and confirm that each constant's value equals the literal it replaces, and that `ERROR_RESULT` is a value that compares correctly with the float getters. Otherwise the refactor would quietly change which frame is drawn or stop the animation from ending.

Nothing outside this class needs to change, since the constants already exist. Two comments still mention "-10000" and "level 0". They stay accurate as descriptions of the values, though they could later be updated to refer to the names.

A test should confirm that behaviour is identical rather than check any new feature. The key checks are that the `QTMICom` level constants equal the numbers the level-list drawables expect, and that `QTMIAnim.ERROR_RESULT` is the value the model's getters return when an animation runs out. Beyond that, a manual run should cover dragging in all eight directions, the hide animation on both screen edges, the step sequence, and cancel with `needShow` both true and false. These confirm the same images appear and that animations still end through `setAnimEnd`.